When several popups are dismissed at once, the ones still on screen shift down by the total number passed in. That includes popups that were never shown and popups that sit above them. The remaining popups end up in the wrong slots, overlapping or leaving gaps. They should close up only the slots actually freed beneath them.

Right now `removePopups` in `PopupManager` drops each passed popup from `popupViews`. If any remain, it subtracts `popups.size` from every survivor's `position` and animates it there. That subtraction ignores two things. Popups missing from the map were never shown and freed no slot. And a removed popup above a survivor should not move it at all. Either case drives positions too low, possibly negative.

Since the removal mutates the map, I need to record the freed positions first, taking only passed popups that `popupViews.containsKey` still holds. Then each survivor drops by the count of freed positions strictly below its own. A simple "shown count" would fix the first issue but not the second, so the per-survivor count is the right measure. `BaseCookScreenListFragment.removePopups` carries the same logic and needs the same fix.

A test should dismiss a middle popup plus one that was never shown. It should then check that the lower survivor keeps its slot and the upper one moves down exactly one.